The session summary screen has a "Maximum weight" row, but it is filled by a Session method whose name, getMaxDoseText, suggests a dose, while the method actually returns the heaviest animal weight. The misleading name makes the summary code easy to misread and easy to "fix" wrongly. The method should be named for what it returns, consistent with the minimum and average weight rows.

Right now SessionInfoActivity fills the "Maximum weight" row by calling session.getMaxDoseText(doseList). That method loops over the doses and takes Math.max of dose.weight, so the value shown is correct, but the name clashes with what it does. The rows around it use getMinWeightText and getAverageWeightText for weights and getSumDoseText for the drench total. Someone reading the code could reasonably think the row shows the wrong figure, or could later make the method return a dose. So I am renaming it to getMaxWeightText in Session and leaving its body alone.

Since the method is public, every caller has to be updated. This activity is one. Other callers probably exist, and I will search the project for each one. While I am in this file I am also dropping the redundant SessionInfoActivity. qualifier on SummaryAdapter, which does not change behaviour. A test should check that getMaxWeightText returns the largest weight, with the starting value of 0 used for an empty list.